On the home page, the hot-list paging can get stuck. If a later page comes back refused by the server, empty, or unreadable, the page number stays raised and further scrolling does nothing, with no message to the user. Scrolling to the bottom before the first page has arrived can also skip ahead a page. When the first page itself fails, the user sees no error at all. I want these cases treated as failed loads. A later page should step back, show the usual failure toast and let scrolling retry. A failed first page should show the error view, whose button reloads everything.

Right now `canLoadMore` starts as true, and `reloadInfo` sets it back to true when it resets `page` to 1. An `onBottom` that fires before page 1 has come back can therefore raise `page` and send a request for page 2. In the hot-list callback, `onError` only handles later pages. It rolls `page` back (never below 1), reopens `canLoadMore` and shows "数据加载失败,请重新加载". A failure on page 1 does nothing visible.

The `onResponse` path is the bigger problem. When the server's ret is not success, when a later page's list is empty, or when the JSON cannot be parsed, the code just falls through. `onBottom` has already raised `page` and closed the gate, so `canLoadMore` stays false. The footer state never reaches the failed value 16, and the user cannot scroll to retry.

I would rather route those cases into the existing `onError` than copy its rollback logic into each branch. That one method already owns the page rollback, the gate, the toast and setting `loadState` to 16. Calling it with a null call and, where one exists, the JSON exception keeps all of that in one place. For page 1, `onError` gets a new branch that hides `loadingRelayout` and `homeborderscrollview` and shows `errorRelayout`. The error page's reload button then runs `reloadInfo`. An empty page 1 is not sent through `onError`; only empty later pages are, as the comment says. For the early-bottom problem, `canLoadMore` starts false and `reloadInfo` sets it false. It only opens once `setupHotList` has handled page 1. The end-of-list branch in `onBottom` still removes the footer and, past page 1, shows "没有更多数据了". Its comment should now say paging resumes when page 1 is loaded again.

`HomepageActivity` has the same flow around `loadingMore` and `currentPage`, and it needs the same treatment. `XinyongkaFragment` needs the empty, refused and JSON-failure routing into `onError` for its card list.

A test should pin these down. A server answering ret 500 on a later page should produce the failure toast, leave the row count unchanged and drop the footer. After that, an empty later page followed by further scrolling should end in "没有更多数据了" rather than a stuck list. A refused page 1 should show the error view. A bottom reached before page 1 arrives should not advance the page.